The client for team management, shift close and history, NDPA consent, EOD statements and collection verify-or-reverse is named after a delivery sprint (MerchantSprint2Client). That name says nothing about what the client does, and it will read as stale to anyone who later maintains the app. The client should carry a name that describes its purpose, and every caller and test should refer to it by that name. Behaviour must not change.

The object in the tms package is called MerchantSprint2Client. It wraps the control-plane calls for merchant operations: inviteStaff, listTeam, updateStaff, closeShiftRemote, listClosedShifts, getNdpaConsent, acceptNdpaConsent and downloadEodStatement. The label "Sprint2" tells a reader nothing about any of these. I am renaming the object to MerchantOperationsClient and keeping every method signature as it is. I choose a straight rename over splitting it into staff, shift and consent clients because both the client's own test and SaleViewModelTest call methods from more than one of those groups. A rename keeps this pure churn, with no change in behaviour to review.

Every reference has to move along with it. That covers the small ui helpers (inviteStaffRes, loadStaffTeamRes, ndpaConsentRes, ndpaSyncRes, closeShiftZReport, exportEodStatementRes, staffUpdateRequest), the comment that names updateStaff, and the client's own test class and header. It also covers SaleViewModelTest, which calls listClosedShifts and inviteStaff directly to check the shift history and to set up a cashier. There is no typealias for the old name, so anything I miss fails to compile, and that works as a check of its own. The existing tests should pass unchanged apart from the name. They should still pin the 409 on a duplicate invite, the 403 for a cashier listing the team, and the closed shift's variance showing up in the listing.